The youth-mode blocking dialog's "I know" button closes every open activity by going through an unclearly named helper, d0_2. The behaviour is right, but the call should read as the utility library's plain "list of open activities" API, consistent with the other screens.

Today, clicking tvIKnow calls dismiss() and then finishes each activity returned by d0_2.d(). The same d0_2.d() lookup appears in getTopReaderActivity, PaidChapterListDialog, CustomPaidChapterListActivity and YouthPasswordActivity. Nobody reading these call sites can tell what it returns without digging. I'm switching all of them to ActivityUtils.getActivityList() so each one plainly says it iterates the open activities. I'm not adding a project-level wrapper, because the library name is already the clearest form. The d0_2 import goes away, and the SizeUtils import that takes its place is probably unused here, so I still need to check it.

Behaviour should not change: dismiss first, then finish every listed activity. One thing to confirm is whether getActivityList() returns a copy. If it is the live backing list, calling finish() while iterating could modify it mid-loop. A test should open several activities, show the dialog, and check that the button closes all of them.